Sending a cloud-cabinet file into a chat claims success even when the message never goes out. If the chat connection is down, pressing 发送(1) still clears the selection and closes the picker, so the user thinks the file was shared. It wasn't. The user should learn that sharing failed, and the picker should stay open with the file still ticked so they can retry or untick it. The flow should count as finished only once the message has actually been delivered. That way a silent loss cannot look like a successful share.

In the file-send flow, each selected entry is turned into a ShareMessage of type "netdisk". Its extra is the serialized shareFile and its content is the file name. The flow calls RongIM.getInstance().sendMessage with a SendMessageCallback whose onSuccess and onError are both empty, then immediately returns Observable.empty(). So the inner stream completes as soon as the send is dispatched. The outer Subscriber's onCompleted clears SelectFileHelper and proceeds no matter what happens to delivery. A failed send is swallowed, and the onError path never sees it.

My fix is to return an Observable built with Observable.create that calls sendMessage inside its OnSubscribe. The SendMessageCallback then drives the subscriber: onSuccess calls subscriber.onCompleted(), and onError calls subscriber.onError with a Throwable carrying the error code. That ties completion to real delivery, and a failure flows into the existing error handling. The comment there already says that on error the selection is kept and the activity stays open. I would rather wrap the callback this way than block or poll, because the code already composes this flow through SchedulersTransFormer.applyExecutorSchedulers and expects an Observable per entry. msg has to become final so the anonymous class can capture it. The ResultCallback<Message> stays empty because it carries nothing we act on. I'll update the onCompleted comment to say "every message has been sent".

A test should disconnect RongIMClient after ticking a file and before pressing btnSendFile. It should then check that a "分享失败" toast appears, that the picker isn't finishing, and that "发送(1)" is still shown. Unticking the file should bring the button back to "发送(0)". I still need to confirm that the onError handler really shows that toast. With several entries, one failure now aborts the stream, which is what I want. Messages already sent stay sent.